Moving an MsrQueryTopic1 element to a different TopicOrMsrQuery owner is never checked against the caller's write rights. Any code can re-parent the element even when it is not allowed to change that ownership relation. Owner changes through this relation should be refused with an unauthorized-access error, raised before the model is altered, so that the model cannot end up half-updated and permissions apply consistently.

The owner setter in MMsrQueryTopic1Impl first reads the current owner. It only counts `_mdfElementOwner` as that owner when TOPIC_OR_MSR_QUERY_TOPIC_OR_MSR_QUERY_CHILDREN_OWNER_RELATION_INFO is the current parent role, and it skips the update when the new element equals that owner. Otherwise it removes the child from the old owner's children list and adds it to the new owner's list, with no permission check at any point. The sibling setters for this relation, in MTopic1Impl and MTopicOrMsrQueryChildImpl, have the same gap. So do owner setters for other relations, such as sdgTailoring, codeDescriptor and valueListChildren. All of them need the same guard.

I will put the check inside the "owner differs" branch, ahead of any removal. Setting the same owner again then stays a no-op and is never rejected, and a refused call leaves both owners' lists untouched. The check calls `hasWriteAccess("topicOrMsrQuery_topicOrMsrQueryChildren_Owner", newElement)`. If that fails, it throws GUnauthorizedModelAccessException with a message naming the relation, passing `this`. That means adding the import. Tests should cover three cases. Re-parenting without rights throws, and the old owner still lists the child. Setting the same owner does not throw. Re-parenting with rights behaves as it does today.